On the outage and distribution maps, the bottom sheets for an outage cluster, the map options and a planned outage let the map key show through beneath them, so the sheets are hard to read. These sheets should be fully opaque. On the outage reports screen, the company picker, the search field and the column header should sit above the list. Tests should hold both in place.

The outage map test taps a cluster and waits until the cluster details text appears. It never checks how the sheets are drawn, so a translucent or missing sheet background would still pass. I want to check that both clusterBottomSheet and optionsBottomSheet have a ColorDrawable background with alpha 255. The same check goes on plannedOutageBottomSheet in the distribution map test, which needs assertEquals imported there. Casting with as? means a sheet with a non-color background gives null and fails the check. That is stricter than needed, but it matches how the sheets probably set their backgrounds; I still need to confirm that in the layouts.

In the reports test I check that the tops of opCoSpinner, searchText and zipCountyParishLayout, read from getLocationOnScreen, are all smaller than the top of recyclerView. The order is checked after the ZIP rows load and before the parish tab is selected.